Several names in the file-locker code no longer say what their values mean. The FileEntry field written to the database's "locked_item_count" column is called sortOrder. The boolean set when a file gets a media thumbnail or stored preview is called pinned. Assorted locals are called dirPath2, phf, name1 or which. A reader easily misreads what is stored or compared. The names should describe the data they hold, with behaviour left unchanged.

In LockedFileDatabase the insert path takes fileEntry.sortOrder and puts it into the "locked_item_count" column, next to item_count, is_locked and last_locked_time. Nothing in that code sorts by it. The column name says what it really is, and the field name suggests an ordering concern that does not exist. In containsLockedFile the local dirPath2 is the directory path with a trailing "/" guaranteed. It serves as the LIKE argument and again in the startsWith filter that rejects rows LIKE matched through "_" wildcards or case folding. "dirPrefix" says exactly that. The FileEntry flag set in FileUtils when createMediaThumbnail returns a drawable, or when a stored thumbnail exists for a non-APK original, marks that a preview icon is used. "pinned" hides that, so I rename it to hasPreviewIcon.

A pure rename is safer here than any restructuring. The Parcelable write and read order must stay identical, and it does, because only the field names change at the same slots. The constructor parameter, assignments and every reader across the project have to follow the new names. Anything else touching sortOrder or pinned still needs a look so the build compiles. While there, I replace the magic SDK 26 and the 1073741824 flag in SdCardAccessListener with Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NO_HISTORY, which have the same values.

Tests should pin down three things. A FileEntry round-trips through a Parcel with lockedItemCount and hasPreviewIcon intact. The value inserted into locked_item_count equals lockedItemCount. containsLockedFile still rejects sibling folders that share a name prefix.